The registration screen misbehaves in three ways. Submitting the SMS code sometimes gets no response. The countdown keeps running after the screen is closed. A malformed server reply fails silently. The user should always get a result or an error message, and nothing should run after the activity is gone.

When the user submits the verification code, the register click handler calls SMSSDK.submitVerificationCode directly. It relies on eventHandler still being registered with the SDK. onDestroy unregisters that handler, and it is probably also unregistered along other paths I still need to check. If it is missing at submit time, the callback never reaches this screen. I will unregister and then re-register eventHandler just before submitting. That pairing guarantees exactly one registration, so there is no risk of double callbacks if it is already there. onDestroy also leaves the `time` countdown running. It can then keep touching views of a destroyed activity, so I will cancel it there, guarded against null because the timer may never have been started.

In the response parsing, a JSONException only prints a stack trace, and the user sees nothing. I will add a short toast using the existing R.string.request_failed resource. A test should confirm that submitting after the handler has been dropped still delivers the verification result. It should also confirm that destroying the activity mid-countdown produces no later UI updates, and that a malformed JSON reply shows the failure toast.